Running the db target update without a port fails today. This is how the deinstall's undo of a database upgrade calls it: only a new Oracle home, with no port and, for RAC, no service name. The whole update is abandoned and returns false, so the targets keep pointing at the old home. When a port or service name is not given, each target should keep its own and still get the new home. This should hold for plain and RAC database targets alike.

In TargetManager's db update, `port` is read straight from the PORT parameter, and `serviceName` from SERVICE_NAME for RAC targets. When either is absent, the comparison `!port.equals(portSet)` (or the service-name check) throws a NullPointerException. The existing comment says so: the outer catch then ends the whole update and returns false. A caller that only wants to move the home, as the deinstall undo does, cannot use the update at all. The simplest fix is to fall back to the target's own current value, `props.getValue("Port")` and `props.getValue("ServiceName")`, as the default of getProperty. An unspecified value then compares equal and changes nothing, and `updateTgt` is still driven by the home comparison through FileUtil.arePathSame. I prefer this to null-guarding each comparison because the later writes probably use `port` and `serviceName` as well. With the fallback they get the existing values instead of null. I'll rewrite the misleading comment to match.

The test pins this down. I write a targets.xml with an oracle_database target (port 1521) and a rac_database target (port 1526 and a service name). I call statusMain with `-updateTargets db`, EM_HOME, SID_LIST and a new DB_OH, and nothing else. I assert that the call returns true, that both targets get the new OracleHome, and that both keep their Port, with the RAC target also keeping its ServiceName. Whether a target with no Port property at all still misbehaves probably deserves a look later.